The private helper in MainApplication that loads the MoPub footer ad is misspelled "Mobup" instead of "Mopub". That makes it harder to search for and read next to the MoPub calls around it. It should be spelled correctly, and ad loading should behave exactly as it does now.

Right now setupMopubFooterAdView calls loadMobupAdView from two places. One is the branch where mopubIsInitialized is already true. The other is inside the onInitializationFinished callback after MoPub.initializeSdk finishes. The helper itself sets the ad unit id and autorefresh inside a try block that logs and swallows failures. The typo is the only issue, and it sits in a private method. So renaming it to loadMopubAdView at its declaration and at both call sites covers every use within this class. I'll still search the project to confirm nothing else refers to the old name, for example through reflection.

This is a pure rename. The logic, the initialization check, the callback and the error handling stay the same, so behaviour shouldn't change. I'm doing it alongside some small cleanups elsewhere, such as removing a redundant cast and renaming a varargs parameter. No new test is needed. A build that compiles and a manual check that the footer ad still loads both before and after SDK initialization are enough.